The shared JavaFX helper class in us.galbevio.gui.lib has a meaningless name, bgt, so call sites in StreamViewer and the other apps say nothing about what they do. It should carry a descriptive name that readers can understand at a glance, and the app's behaviour must not change.

StreamViewer's start method imports bgt and calls bgt.b(primaryStage) after setting the title, the scene and the icon. The same helper is used by TfmViewerApp, ScopeApp, XyzViewer, AssetCache, DeviceTreeCell and UpdateItem, for stage setup, async tasks, property setting and the executor field c. Nothing in the name tells a reader that these are JavaFX utilities, so I'm renaming the class to FxUtils and updating every import and call site with it. The sweep also gives azy, bhh, azg and bgv clearer names in the files that use them.

I'm keeping the method names (b, bT, a, c) as they are. Renaming them would touch many more overloads, and this step is only about class names. Because the change is a pure rename, there is no behaviour to test. The real check is that the project still compiles with no stray reference to bgt anywhere, including the comment in ScopeApp that still mentions bgt.c, which probably wants updating too. After that, launching StreamViewer should show its window exactly as it does today.